In the organization/teacher list, a name sometimes shows in the wrong color. Some entries supply a custom name color, but when the list scrolls and rows are reused, an entry with no custom color can keep the color from an earlier entry. Entries without a color should always show the normal default name color, so that the highlighting stays accurate.

In getView of FindOrgItemAdapter, the ViewHolder pattern reuses convertView. The name TextView gets setTextColor with the parsed "#" + bean.getColor() only when the color string is non-empty. There is no else branch, so a recycled row keeps whatever color the last bound bean set. That is the cause of stray colored names.

The fix is to restore the default whenever the bean has no color. I don't want to hardcode a color such as Color.BLACK, because the layout or theme defines the real default, and it may be a ColorStateList with pressed or disabled states. So I capture nameView.getTextColors() once, when the holder is first created, before any custom color is applied. I store it on the ViewHolder and pass it back to setTextColor in the else branch. That needs a ColorStateList field on the holder and the import. A bad color string would still throw in Color.parseColor, but that is unchanged here. A test should bind a colored bean and then an uncolored bean to the same convertView, and check that the second shows the original default colors.